If a request queued with addRequest itself calls addRequest, the new request is lost. The sketch clears its pending request only after running it, so the one queued from inside is wiped out right away. A request should be able to schedule a follow-up, and that follow-up should run after the next frame. The test should cover this.

In Sketch, the branch that handles syncRequest calls syncRequest.run() and only then sets syncRequest to null. If the runnable calls s.addRequest during its run, probably storing the new runnable in that same field, the null assignment right after drops it. The fix is to copy the field into a local, clear the field, and then run the local. A request added during the run then stays in the field and is picked up on a later frame. I considered other fixes, such as checking whether the field changed after run(), but swapping before running is simpler and matches how the code is meant to hand off one request at a time. I still need to check addRequest itself, because it may handle an already occupied slot in some way that this does not cover.

In SketchTest, the existing request records drawnAt and ticksGlobal. I'll have it also queue a second request that records ticksGlobal into a third slot. The wait loop then waits until runs reaches 2. The test should pin down that the nested request sees ticksGlobal exactly one higher than the outer one did, and that the final count is 2. That shows the nested request is kept and runs after exactly one more frame, not in the same pass.